Several activities pass anonymous `CustomHttpListener` subclasses to `CallServer` as raw types. These include the order-confirmation screen that loads order details, uploads an image and pays with the pay password. Each raw use makes the compiler emit unchecked or raw-type warnings, which hides real problems in the build output. The wanted outcome is that these listeners are written as properly parameterised generic types. The warnings should go away, and request handling and the `doWork` callbacks should behave exactly as before.

Right now each call site, such as the order-detail fetch with `NeedOrderDetailM.class`, the image upload with `UpLoadHeadImgM.class` and the balance payment with `ChongZhiWxM.class`, creates `new CustomHttpListener(baseContent, true, SomeModel.class)` as a raw type. The overridden `doWork(Object obj, String result)` already takes `Object` and casts inside, for example to `NeedOrderDetailM`. So the cast-in-the-body pattern is what the code relies on. The warnings come only from the raw type, not from any logic.

I could parameterise each listener with its concrete model class. That would probably mean changing every `doWork` signature and dropping the casts, and I would need to check how `CustomHttpListener` uses its type parameter before doing it. The smaller step is `CustomHttpListener<Object>`. It keeps the existing `doWork(Object, String)` overrides valid, so no method bodies change and behaviour stays the same. The same edit is needed in the other activities that use the pattern, including the appointment confirmation and shop certification screens, and probably in the new ad-sending activity. The result to check is that these files compile cleanly without raw-type warnings at these call sites. Each request should still deliver its parsed model to `doWork`, and `onFailed` overrides should still be called.